The goods details screen asks for the goods' details, price, activity, group-buy info and follow state, but every answer is dropped when it arrives. As a result, the specification dialog has no picture or price. Buying ignores any purchase limit. Group-buy prices and activity ids never reach the order. The follow state stays at its default, and sharing never becomes available. Each answer should fill in what the screen knows about the goods, so that these features work. The screen also has to build against the banner and slide layout views in their new shared location.

Right now XShopGoodsDetailsActivity implements the view model's callbacks, but their bodies are empty. getDetailSucceed, getPriceSucceed, getGoodsActivitySuccessed and getGoodsActivityFailed do nothing. So do getPinTuanGoodsInfoSucceed, getPinTuanGoodsInfoFailed and getAttentionStatusSucceed. The requests go out, but nothing lands in mParamsContainer, the helper, or the activity's own fields. On top of that, the helper field is declared, but onCreate only calls GoodsDetailsHelper.getInstance().setViewModel(viewModel) and never assigns it. Any callback that starts using helper would throw. So I assign helper from getInstance() right after setting the view model, before the intent is read and before any request can answer.

For the details answer, I copy the fields into the container: skuName as name, imageUrl as imagePath, channelName as tag, and categoryId as goodsCategoryId. goodsCategoryId is the container's separate field for the details' category, so it stays apart from the category passed in by the opening screen. I also keep the image URL in dialogImagePath for the specification dialog. Then I hand the specifications to helper.setSpecifications, together with this activity, the container and the banner images. I pass a new ArrayList copy of bannerImages so the helper cannot mutate or hold on to the activity's own list. Whether the helper copes with a null specifications list still needs a look.

The price answer comes as a list, and only its first entry is used. I return early when the list is null or empty so get(0) cannot fail. Otherwise the custom price goes to price, the channel price goes to thirdPrice, and the dialog gets the custom price behind a yen sign and a space. Only then is flagShare set, because the share card needs the name, picture and both prices. The comment assumes the details answer has already arrived by this point. I should confirm the requests really are ordered that way, since nothing in this callback checks it.

For activities, success records activityId and activityType on the container and stores limitBuyNumber both locally and in the helper. Failure sets limitBuyNumber to -1 in both places. Writing the failure value explicitly, instead of leaving it untouched, means a failed refresh cannot leave an earlier limit in effect. Group-buy works the same way. Success fills the group-buy activity id, its type and the group price. Failure clears the group price to null, so the buy flow does not offer a stale group price. Follow state just sets attentionStatus from the flag.

Separately, the banner and slide layout now live in a shared view library. XShopBanner becomes BNDBanner, and XShopSlideDetailsLayout becomes XZGSlideDetailsLayout, along with Transformer, the holder types and OnBannerClickListener. I update the imports and the two field types here. The taobao details screen needs the same move. The layout XML and any listener interface this activity implements probably need to follow as well. GoodsParamsDetailContainer and DataGoodsDetails have to provide the getters and setters used here.

A test should drive each callback with a stubbed helper and check the container's fields afterwards. It should check that an empty or null price list leaves price untouched and keeps flagShare false, and that a real price sets it. Activity failure should yield -1 in the helper, and group-buy failure should leave a null group price. It should also confirm that the list given to setSpecifications is a different instance from bannerImages with equal contents.